Home-show ornament resource downloads sometimes never report back. The caller's completion callback can be silently dropped before the download ends, so the UI waits forever. Also, when a download finishes very quickly, its file name can stay stuck in the pending-download table, and later requests for the same resource may misbehave. I want every download to reliably report success or failure to its caller, and to leave no pending entry behind once it has finished.

Right now the download path wraps `onResult` in a `WeakReference` and calls it through `weakCallback.get()`. Callers usually pass a lambda that nothing else holds, so the GC can collect it mid-download. Then both the failure paths and `unzipAndCopy` get null, and no one hears the result. I will capture `onResult` strongly and invoke it with `callback?.invoke`. The cost is that whatever the lambda captures stays alive until the download finishes. That is bounded and better than a lost result. The second problem is ordering. `pendingCalls[fileName] = call` runs only after `startDownload` returns. If `onCompleted` fires before that, either synchronously or on another thread, its `pendingCalls.remove(fileName)` happens first. The late insert then leaves a stale entry that nothing removes.

To fix the ordering, I keep a local `completed` flag. `onCompleted` sets it and removes the entry under `synchronized(lock)`, and the insert happens only if `!completed`. This works only if the insert also runs under the same `lock`, both for visibility and to close the race. That is probably already true of the surrounding block, but I still need to check it. I prefer this to simply swapping the order, because the call object only exists once `startDownload` returns. Tests should check three things: a `startDownload` that completes synchronously leaves no `pendingCalls` entry; the callback still fires after a forced GC; and the failure, MD5-mismatch and missing-file paths each report `false`.